In HomeActivity, the method that checks whether device location settings are adequate is named `checkLocationSettings2`. The trailing "2" suggests there is an earlier or alternate version, and there is not. The name should plainly say what the method does, and the comments that mention it should match, so readers are not sent looking for a sibling that does not exist. Behaviour should stay exactly the same.

The private method `checkLocationSettings2` sets `isLocationDialogShowing` as a guard against a second check while one is pending or its dialog is open. It is called from the window-focus handler on every focus change. Two comments point to it by name: the Javadoc on `setupLocationAlarm`, which says the method relies on `app` being set there, and the comment in `onActivityResult` that says request code 2001 is the resolution it starts. The "2" suffix carries no meaning, and it makes readers wonder whether a first variant is still around. I rename the method to `checkLocationSettings` and update the focus-handler call site and both comments in one pass, so nothing mentions the old name.

Before committing to the name, I still need to search the project for an existing `checkLocationSettings`, in this class or in an interface it implements, so I don't create a clash or an accidental override. Since the method is private, other files should not call it, but I'll grep for the old name anyway. The body, the flag logic and request code 2001 stay untouched. Any test only needs to confirm that behaviour is unchanged: a repeated focus change still does not start a second check while the flag is set.